In the article content editor screen, the layout does not respond well when the soft keyboard opens, so the rich-text editor and what is being typed can end up hidden or sized wrongly. Editing should stay usable and visible while the keyboard is shown.

Right now `ActivityContentEdit` calls `AndroidBug5497Workaround.assistActivity(this)` in its setup. It does this after creating the `CompositeDisposable` and before configuring the editor's height, font size and color. That workaround is the well-known one for the adjustResize bug on full-screen or translucent windows. It probably resizes the content child whenever the visible frame changes. For this editor screen that approach is not giving reliable behaviour when the keyboard appears, so I want to drive the adjustment from a keyboard listener instead.

My plan is to switch to `KeyBoardListener.getInstance(this).init()` from the `util.tools` package, keeping the call at the same point in the setup sequence. It is a per-activity instance, so I still need to check how it holds the activity reference and whether it needs releasing in `onDestroy` to avoid a leak. The other screens that use the old workaround need a look to see whether they should switch too. Testing should confirm that the editor stays visible above the keyboard when it opens and closes, including after images are inserted.